The security home activity calls the Android support libraries, the HTTP client and the GCM helper through short names such as m, G, s, a_2, d(), i(), v and c_2. Those names do not match the libraries' public APIs, so the class cannot be built against them, and no one can tell from reading it what each call does. It should use the libraries' documented names, consistent with the other home activities, and keep the same behaviour: drawer navigation, fragment swapping, back-press handling, GCM registration and badge-count fetching.

Right now the activity extends m, sets its toolbar with a(toolbar), and gets its fragment manager from d() and its action bar from i(). It builds transactions as G and calls b(id, fragment) and then a() on them. It closes the drawer with drawerLayout.a(...), builds request parameters as v with a(key, value), and drives GCM through static calls on b.g.a.a.c_2. I can only work out what each call means from the context around it. Names like a and b are reused for unrelated operations, so the class reads badly and does not line up with the published support-library, async-http or GCM helper APIs.

I want to map each call to its documented name while keeping the behaviour as it is. The superclass becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, d() becomes getSupportFragmentManager() and i() becomes getSupportActionBar(). Transactions use beginTransaction, replace and commit, and the request parameters become RequestParams.put. I am not adding wrappers or aliases, because the class would still read badly and would still not match the libraries. The sibling activities are converted to the real names too, SecurityAdminHomeActivityNew among them with FragmentManager and ActionBarDrawerToggle, so this activity will match them.

The overloaded short names need the most care, because one name hides several methods. d().a() is beginTransaction, but d().a(R.id.frame_container) is findFragmentById. manager.b() is getBackStackEntryCount, but manager.b(0) is getBackStackEntryAt. manager.a(first, 1) pops the back stack inclusively, and the existing comment confirms it. fm.e() is the plain popBackStack. drawerLayout.f(Gravity.START) is isDrawerOpen, while a(view) and a(Gravity.START) are both closeDrawer. On the action bar, i().m() shows it and i().i() hides it, and b, d, f and e set the hamburger indicator, home-as-up, home-button-enabled and show-title, in that order. On the GCM helper, c_2.b(this) checks the manifest but c_2.b(this, senderId) registers. a is checkDevice, f is getRegistrationId and i is onDestroy. If I swap some of these pairs, the code still compiles and behaves wrongly.

The ActionBarDrawerToggle subclass needs special attention. Its callbacks are currently written as a(View) and b(View). Once the toggle is the real class, they must be onDrawerClosed and onDrawerOpened. If they are not, they stop overriding anything, and invalidateOptionsMenu no longer runs when the drawer opens or closes. I also need to rename the toggle's syncState, onConfigurationChanged and onOptionsItemSelected calls. Every fragment.m(bundle) becomes setArguments. That includes the Info Zone path, which deliberately sets the bundle again after the inner switch.

This is not a single-file change. The activity will reference CommonUtilities.drawerAdapter instead of CommonUtilities.navDrawerAdapter, so the shared adapter field in CommonUtilities has to carry that name. The badge-count runnables and the adapter setup depend on it. VisitorMemberHomeActivityNew, ResidenceHomeActivityNew, SecurityAdminHomeActivityNew and probably other files are converted the same way. The fragment classes probably still need a check to confirm they extend the real support Fragment.

Because the goal is the same behaviour under readable names, the checks should focus on behaviour. On the home fragment, back must require a double press, and an open drawer must close first. With exactly one back-stack entry, the action bar must show or hide according to the fragment in frame_container and directoryVisible. Leaving EditSecurityCompanyFragment must go to the company info screen. clearBackStack must empty the stack, not just pop one entry. The profile click and the drawer selections must replace the container and close the drawer. Fragments opened from the Info Zone and pre-registration paths must receive their arguments. GCM registration must run only when CommonUtilities.isEmulator() is false. Both count tasks must still refresh the drawer adapter.